When an interstitial ad arrives without its end card, the interstitial activity gives up without telling anyone. The registered listener never hears about it, so the host app waits forever. It should get a play-failed callback and then a closed callback.

Right now NMInterstitialActivity reads the videoData extra and checks endCardInfo, its text and adId. Only after that check passes does it fetch adListener from AdManager. When the end card is missing, the method returns false while adListener is still null. The failure handling probably only notifies a non-null listener, so the registered listener is skipped. My fix is to look the listener up as soon as videoData is read, guarded only against a null videoData, and then run the same validation. A missing end card then reaches the listener that is already registered under that adId. I keep the existing checks and error path as they are. NMVideoActivity needs the same treatment for a missing mediaFile.

The test registers a Host listener for a bare AdData that carries only an adId. It starts NMInterstitialActivity with that AdData as the videoData extra, then calls setup and destroy. It asserts that the events are exactly onVideoAdPlayFailed followed by onVideoAdClosed. That pins down both the order and the fact that nothing else fires.